SheetStateUpdater still casts the result of `viewRef.get()` to `View` when it posts its update runnable for the next animation frame, even though the reference already yields a view. The redundant casts clutter the code and hide its real types. They should go, with behaviour unchanged.

In both branches of the scheduling switch, the code checks `updateScheduled`. If nothing is scheduled, it calls `ViewCompat.postOnAnimation` with `(View) viewRef.get()` and a runnable cast to either `TaskRunnable` or `ActionRunnable2`, then sets the flag. The `View` cast only makes sense if `viewRef` is a raw reference. If it is typed over a view, and the cleanup being done elsewhere suggests so, the cast does nothing. I will drop it in both branches.

I am keeping the runnable casts. `updateRunnable`'s declared type probably has no common type that `postOnAnimation` accepts, and removing those casts could change which path compiles. Before removing the view cast I still need to confirm that `viewRef` is declared as `WeakReference<View>` or a view subtype, so the code compiles without it. The `updateScheduled` guard and ordering stay as they are. This is a pure cleanup, so a test would only confirm that the runnable is still posted once per scheduling cycle.